The custom toast helper is called everywhere as HoloToast.makeText_2, which is an unclear name that doesn't read like Android's own Toast.makeText. It trips up anyone adding a new message and looks like a leftover second variant. I'd like every toast in the app to go through HoloToast.makeText with the same context, message and duration arguments as today. Each message (offline mode, caching, login and logout, HD images, saving images, favorites, the back-to-exit hint) should look and last exactly as it does now. Nothing should still refer to the old name.

Right now the main activity shows all its user-facing notices through HoloToast.makeText_2 and then calls show() on the result. The calls pass a Context, a message string and a duration. The context varies: sometimes getBaseContext(), sometimes this, sometimes a stored context field. The duration here is the literal 1 or 0, and 0 appears only for the back-to-exit hint. The same helper is used in the loader's run() for login messages, in the offline setup screen with Global.activity or this and Toast.LENGTH_LONG, and in the image loader for the save-succeeded and save-failed messages.

Nothing is broken in behaviour. The problem is the name. The "_2" suffix says nothing about what the method does, and it suggests there is a first variant people should know about. The call sites already follow the shape of Android's Toast.makeText(context, text, duration).show(). The natural name is therefore plain makeText, so the helper reads like a drop-in for the framework toast.

I could keep makeText_2 and add makeText as a thin forwarding alias. That would leave two entry points, and the unclear one would probably keep getting copied. I'd rather have one method under the clear name and update every caller to it. That means changing the definition inside HoloToast itself. It still needs a look to confirm there is no existing makeText overload with a clashing (Context, String/CharSequence, int) signature. If there is one, I have to decide which body survives, so that the styled toast is still what appears.

The argument lists stay exactly as they are: the same contexts, the same message text and the same durations. The renamed method must keep accepting an int duration. It must treat 0 and 1 the same way it does now, and the same goes for Toast.LENGTH_LONG from the other screens. It also has to keep returning something with a show() method, because every caller chains it. Some calls run from a Runnable, a listener or a post-execute callback rather than directly on the activity. I'm not moving any of them to a different thread or context, so their behaviour shouldn't change, but I'll keep that in mind while touching them.

Besides this activity, the same mechanical rename applies to GagLoader, GoOfflineActivity and ImageLoader, and probably to any other class that uses the helper. Afterwards I'll search the whole project for makeText_2 so no caller is left pointing at a method that no longer exists. A missed caller would fail the build rather than misbehave at runtime, which makes this easy to catch.

The main check is that the project compiles with no remaining references to the old name. Beyond that, a quick manual pass should trigger a few of the toasts: the back-to-exit hint, one of the "section is not cached" messages, the HD images on/off messages, and an image save. The aim is to confirm they still use the custom appearance and last the same length as before. If there is a unit-level test around HoloToast, it should pin down that makeText returns a showable toast carrying the given text and duration.